The response class for the recruitment report's batch change of tender-fee exemption still has unresolved merge-conflict markers from the H12 merge, so the module does not compile. It should settle on one coherent definition that matches the purchase-scheme response hierarchy.

Right now the file holds both sides of the conflict. The HEAD side extends SaasRspBaseBO and has hand-written equality: it adds no fields, so all instances compare equal and hash to 1, superclass state is not compared, and toString prints super. The H12 side is a Lombok @Data class with @EqualsAndHashCode(callSuper = true) that extends BaseRspBo and has its own serialVersionUID. Because both sides and the markers sit in the same source, the package cannot build.

I am keeping the HEAD side and dropping the H12 block, including its Lombok imports and base class. SaasRspBaseBO is being reworked to extend BasePageRspBo and no longer uses Lombok, so the HEAD form fits that hierarchy. The H12 form would instead tie this class back to BaseRspBo. One behaviour to keep in mind is that equality ignores inherited state, while callSuper = true would have compared it. That is the documented intent. Callers that use this response as a BaseRspBo still need a look. A test should confirm the module compiles, that two instances are equal with hash 1, and that toString wraps super.toString().